The Global OCR business test only covers the camera path: the guide page shows the card, and starting the capture ends the run with DETECT_FAIL because the detection engine is not in this build. The album path has no coverage at all. A user who picks a picture from the gallery and confirms it should get a clean end to the run, not a hang or a crash. Without a detection session there is nothing to watermark the picture, so the run should end with NO_SESSION. I want a test that pins this down so the album flow cannot quietly break.

Today the test class has one test. Its fake init service answers with cards that carry cardName, cardImgDesc, algoType, algoModelSwitch and timeout. The test builds an OneSdkParam for TYPE_GLOBAL_OCR with the MX_S1 card, starts BusinessActivity with a GlobalOcrBusiness, waits for btn_start_shoot to appear, clicks it, and then expects a DETECT_FAIL result and a finishing activity. Nothing drives the album button, so the pick, confirm and upload branch of the guide page is never run under test.

The album button probably only shows, or only works, when the card allows album upload. So the fake card reply needs albumUploadSwitch set to true and an albumUploadImgSize. I will use 5, which I read as a size limit, probably in megabytes. That needs a check against the code that reads it. A small test JPEG is far below any such limit, so the size check should pass and the picture should reach the confirm step. Adding these fields to every card is harmless for the existing test, because that test never touches the album.

I do not want to copy the param setup and activity start into a second test. I will pull them into a param() helper and a startRun() helper. startRun() starts the activity from the application, takes the next started intent, builds the activity with Robolectric and waits for btn_start_shoot. It returns the activity, and the existing test then keeps its own assertions on top of it. I choose helpers over a @Before method because each test sets its own result callback before the run starts, and the order of those steps is easier to read inside the test.

The new test sets the callback first and then starts the run. It registers a content Uri with the shadow content resolver and maps it to the bytes of a 64 by 40 bitmap compressed as JPEG, so the decoder has a real image to read. It clicks album_buttom (that is the id spelling the layout probably uses) and takes the next activity started for result. It asserts that the action is ACTION_PICK, so the test also fixes how the gallery is opened. It then feeds back RESULT_OK with the Uri as data and idles the main looper. If the picture is decoded on a background thread, idling once may not be enough, and the latest dialog could still be null. I will assert not-null on the dialog so that failure reads clearly. If it turns out to be flaky, I can wait with the existing waitFor helper instead.

ShadowAlertDialog.getLatestDialog() gives me the confirm dialog. Clicking its positive button should send the picture on to watermarking. That step needs a detection session, and the camera never ran, so no session exists. The result should then carry NO_SESSION. The wait on result.get() uses the same waitFor as the first test, because the callback may come from another thread.

The test should pin down three things: the album path opens a pick intent, a confirmed picture produces a result instead of hanging, and that result's code is ErrorCode.NO_SESSION. I leave out an isFinishing check, unlike the first test, unless I confirm that the NO_SESSION path really finishes the activity. I will also update the class comment so it says album pictures end with NO_SESSION. The new imports are Activity, AlertDialog, Bitmap, Uri, ShadowAlertDialog and ByteArrayInputStream.